Calling PlatformHelper.callPlatformMethod through one of its conditional overloads (the ones taking a boolean first) resolves the wrong caller and never reaches the forwarding method's Impl counterpart. Forwarding methods that use the conditional form should dispatch to the same-named Impl method, just as direct calls do.

Right now callPlatformMethod takes the frame at index 1 of a fresh Throwable's stack trace and treats it as the forwarding method, reading its class and method name from there. That only holds when the forwarding method calls this varargs method directly. When it goes through a conditional overload in PlatformHelper, index 1 is that overload. The lookup then targets a PlatformHelper method instead of, say, Probe.name, so it never finds ProbeImpl.

I don't want to hardcode index 2 for the overloads, because the same code path serves both entry points. Instead I'll start at index 1 and skip every frame whose class name equals PlatformHelper's, then take the first frame outside it. The rule that the forwarding method must call in directly still holds, and the comment should say so. A test should call both the boolean-only overload and the one with a fallback value from a nested Probe class and check that ProbeImpl's results ("impl" and a doubled int) come back.